Several activities call their list adapters and lazy view bindings through single-letter methods whose purpose is unclear: `b()`, `e()`, `f(int)`, `i(int, int)`, a lazy factory `b0.a_2.f(...)` and a getter `.a()`. In the rising-stars screen you can't tell which refresh, change or insert notification fires when a page arrives, or how the error and loading bindings are built and read. These calls should use the standard RecyclerView adapter and Kotlin lazy names, consistently across the affected activities. Behaviour must stay exactly as it is, so paging and refresh logic can be reviewed and maintained with confidence.

In this activity, the section callback has three paths. If records already exist in one case, a fresh holder is built and a full refresh is fired with `e()`. On the first load, another holder is built, refreshed with `e()`, and the title is set, with the no-data state shown if the section is empty. When appending, the count is read with `b()`, the records are merged with `SectionRecordComparator`, and the count is read again. Then `f()` is called on the last two old positions and `i(itemCount, itemCountAfter)` is called for the new range. `onStart` loads only when `b()` returns 0. The error and loading bindings are created through `b0.a_2.f(...)`, and the error binding is read with `.a()`. Going by how they are used, these are the adapter's item count, data-set-changed, item-changed and range-inserted calls, plus Kotlin's `lazy` and `Lazy.getValue()`.

I map each call one-to-one onto `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeInserted`, `kotlin.LazyKt.lazy` and `getValue`. I am not restructuring anything, for example by moving to `DiffUtil` or pulling the "refresh last row, then insert" sequence into a helper. Doing that would mix a behaviour change into what should be a pure naming fix. The arguments stay exactly as they are, including the second argument of the range insert, which remains `itemCountAfter` rather than a difference. Whether that value is correct deserves its own review; it should not slip in quietly here. The `itemCount - 2` position on a single-item list also keeps its current behaviour.

The same shorthand appears elsewhere. `RecordListActivity` uses the same count/change/insert sequence, and `SearchActivity` a similar one that notifies a change only at the last old position. `GroupChatActivity` uses the full refresh and range inserts. `ProfileWaitDuetActivity`, `ProfileCoverActivity` and `ProfileUsernameActivity` build their bindings and helpers through the same lazy factory. All of these switch to the same names so the codebase reads uniformly. Other callers probably exist, so I will search for remaining uses of these methods on adapters and `Lazy` fields.

Since nothing should change at runtime, tests should pin down the existing behaviour. `onStart` shows the loader and registers only when the adapter is empty. An append notifies changes at the last two old positions and then an insert starting at the old count. The first load sets the title and shows no-data for an empty section. The error and loading bindings are created only once, on first read.